When the story item screen resumes, the fragment decides whether to restart media playback by reaching into the internal backing LiveData of the autoplay setting. This couples the view to a view-model implementation detail. The fragment should read the current autoplay value through the public way of reading it, with playback behaviour on resume unchanged.

In the onResumeEvent observer, StoryItemFragment calls binding.cmvMedia.setPlayState with isAutoPlayEnabled.liveDataInternal.value == true. That works, but it reaches through a field whose name marks it as internal, so the view depends on how the live-data wrapper stores its state. The project's shared UI library, com.pritezo.lib.uicommon.live_data, has a readValue extension for this purpose. I'll import it and call isAutoPlayEnabled.readValue() instead. The other observers in this block only use observeWith, so this is the only spot that needs it.

I keep the == true comparison. The value can probably be null before anything is posted, and in that case playback should stay paused just as it does now. I still need to confirm that readValue returns the same current value as liveDataInternal.value and does not add defaults or side effects. A test should check that resuming starts playback only when autoplay is true, and leaves it paused when autoplay is false or unset.